The food detail adapter's locked micronutrient rows, shown to non-VIP users, call `vibrationClickTrigger` with a `callback =` named argument that no longer matches the helper's parameter name, so this file fails to compile. The build needs to work again, with tapping a locked row still vibrating and opening the VIP page with the right source label.

In two places in `FoodDetailAdapter`, a non-VIP row wires `vibrationClickTrigger(callback = { RouteCenter.goVip(...) })`. The label passed to `goVip` depends on `type`: 1 gives the food detail micronutrient label and 3 gives the scanned-food one. VIP rows get an empty click listener. The click helper's lambda parameter is now named `block`, so the named argument `callback` probably no longer resolves. Other files in the same effort are moving to readable library APIs, such as `SpanUtils.append` and `Luban.with`.

The simplest fix is to rename the argument to `block =` at both call sites and leave the lambda body alone. Trailing-lambda syntax would also work, but the named form keeps the call explicit and matches how the code already reads. Nothing about the `when(type)` routing or the VIP branch changes. A test or manual check should confirm that tapping a locked row as a non-VIP user vibrates and opens the VIP page with the correct label for types 1 and 3.